In the JSON response converter, the parsed top-level response object in parseJson is held in a variable called temp. That name says nothing about what the object is and makes the code harder to read. It should get a descriptive name, and behaviour must stay exactly the same.

parseJson reads the response body as a string and builds a JSONObject from it, stored in a local named temp. It then checks optInt("code") == 1. If "data" is present, it returns that value when it is an object, else when it is an array, else a fresh empty JSONObject. The comment notes that a missing or non-numeric code gives 0 and so fails the check. The name temp hides the fact that this is the whole parsed response envelope, while the extracted parts already have meaningful names, dataSet and dataArraySet. I want a name that marks it as the parsed JSON, so json fits.

This is a pure local rename inside one method. Every use of temp in parseJson has to switch to json, including the optJSONObject and optJSONArray calls. Nothing outside the method refers to the local, so no other file changes. The comparison, the has("data") check and the fallback order all stay as they are. Existing tests should pass unchanged. If any test is worth having, it should pin down the object, array and empty-object cases for "data".